Several list screens call setCacheColorHint with a bare 0. Some comments explain that 0 means transparent, and others don't. A reader has to know the ARGB encoding to see what the call does. The same intent should read as transparent directly at every call site so it no longer needs explaining.

In ProductTypeFragment, setCacheColorHint(0) is called twice. One call comes before super.onActivityCreated, and the other comes after the BroadcastReceiver is built, just before the divider is set. The same literal appears across the research, product and know-how list fragments. Because 0 is the integer value of fully transparent ARGB, the behaviour is already right. The problem is readability: several files carry comments that have to spell out that "0 is transparent."

I'll use Color.TRANSPARENT, which has the same value, so rendering doesn't change. I prefer it to a private constant per class because the framework name is standard and needs no definition. That means adding the android.graphics.Color import wherever it isn't already present. In this file I'm keeping both calls and their order exactly as they are, since only readability is in scope. In the other files, I'll reword the comments that explained the zero so they don't refer to it any more. The change has no behavioural effect to test. A compile check and a quick look at scrolling over a background are enough.